The skin install downloader is hard to read and maintain. Its stream variables are misnamed: the input stream is called "output" and the file stream "data". Names like "conection" and "dataRevc" are unclear or misspelled. It passes bare literals where the platform has named constants, and it contains statements whose results are thrown away. The routine should read clearly while behaving exactly as it does now: same file path, same timeouts, same counter update, same dialogs and same media-scan broadcast. The sibling downloaders need the same tidy-up so they stay consistent with one another.

Right now `run()` opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the input in a 5120-byte BufferedInputStream and copies the body into `skinDir + "/custom.png"` through a FileOutputStream. It flushes and closes the file, then closes the input. On the UI thread it decrements `AdConfig.counter`, stores it under "id" in the "Settings" preferences, dismisses the progress dialog, builds the result dialog and broadcasts a media-scan intent for the file. The logic is fine. The trouble is that the BufferedInputStream is named `output` and the FileOutputStream `data`, so every line reads backwards. "conection" is misspelled, and "dataRevc" says nothing about what the buffer is.

My plan is to rename without restructuring. The input stream becomes `bufferedInput`, the file stream `output`, the URL `fileUrl`, the connection `connection` and the byte array `buffer`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both constants have the same values as the literals, so behaviour does not move. I could also switch to try-with-resources, or close the streams in a finally block. But that would change how `DownloadFailure.report` receives the half-open streams on failure, and that goes beyond a readability pass. I keep the existing catch and the argument order there: the buffered input first, then the file stream, the same types in the same positions as today.

Two statements do nothing useful. One is `int unused = DetailSkinActivity.state;`. The other is `context.getClass();`, which only acts as a null check on the activity. The activity has just been used to call `runOnUiThread` and `getSharedPreferences`, so it is almost certainly non-null by then, and reading the static `state` field has no visible effect once the class is in use. I remove both. The close order stays as it is, file stream first and then input, so the file is complete before the scan broadcast is posted. The existing comment depends on that order.

The same pattern appears in the other install and save downloaders, including the `DetailSkinActivityNew` variant and the `SkinSaveDownloader` classes. They get identical renames and constant swaps. In the save path the Toast duration literal 1 becomes `Toast.LENGTH_LONG`, which has the same value. I also need to check that nothing else refers to these locals. They are method-local, so that is probably fine.

A test should pin down behaviour that must stay the same. The downloaded bytes must land at `skinDir + "/custom.png"` intact, including across short reads. The counter must drop by exactly one and be persisted under "id". The broadcast must carry the same action and the file URI. On failure, `DownloadFailure.report` must still receive the input stream, the file stream and the custom.png file.